Two user journeys in the profile area have no coverage in our Robolectric job tests. After a user logs out from settings, nothing checks that they can sign in straight away with a different phone number and end up with that account's session, not the anonymous one. The small-helper link, opened through the app's local "xiaozhushou" URI, is also untested. That page should copy the helper's WeChat id to the clipboard. Tapping its add button with WeChat not installed should show a toast. These flows are easy to break without anyone noticing.

Right now the settings test in ProfileJobsTest signs in with one number, checks the version offer, logs out, and stops there. It confirms that the saved session now points at a store user with no phone and a different id from the original. It never checks the step a real user takes next, which is signing in again. A leftover anonymous token or a stale account in the session would go unnoticed. The customer-service test works the same way. It covers the service page and the feedback form's phone validation, then ends. The helper screen reached through the "xiaozhushou" route has no test at all.

My plan is to extend these two existing tests instead of writing new ones. Logging in again only makes sense after the logout, so it belongs at the end of that flow. After the logout assertions I will call signIn with a second number, 13900380014. Then I check two things: savedSession().account reports that phone, and the access token key equals the key the store holds for that user. Comparing against backend.store() is stronger than checking that a token exists, because it shows the session really switched away from the anonymous user. The test name should change to describe the logout as leading to an anonymous account before the next login.

For the helper, I build a NavigatorControllerActivity with the uri extra "xiangyiai-local://app/xiaozhushou". Then I use the existing open helper to grab the started AddCharmingActivity. Going through the navigator tests the routing, not just the activity on its own. On that screen I read the primary clip from the ClipboardManager and expect "demo_assistant". That id probably comes from the test backend's configuration, and I still need to confirm where it is set. Next I click R.id.add_charming. Robolectric has no WeChat package installed, so the screen should take the not-installed path. I assert the exact toast text "检查到您手机没有安装微信，请安装后使用该功能".

A few edge cases need care. getPrimaryClip could be null if the activity copies asynchronously or only on click, so I will read it right after setup. I also need to check that AddCharmingActivity really copies in onCreate. The feedback toast is asserted just before, so my toast check has to come after the click to read the latest toast. Only the test file needs new imports for ClipboardManager, Context and AddCharmingActivity. No production code should need to change.